On the recommend feed, tapping the "nearby" or "hot" tab in the product list's sticky header changes the selected tab, but the list does not reload. It keeps showing the old products. Tapping a tab should restart the list from page 1 with products of the chosen type, as the HotHeader switch already does.

Right now the click listeners on layoutHot and layoutFujin in RecommendAdapter return early if the tapped tab is already selected. Otherwise they only assign productType. The comment there even says no reload or redraw starts. So the sticky header can flip to FuJin while the products and page index still belong to Hot. The HotHeader switch reportedly reloads from page 1. I'll match it by calling refreshProduct() and then listener.onChangeProductType() after setting the type, and keep the early return so a repeat tap on the active tab does nothing. I'd rather reuse those two calls than write a separate reload path, so both headers behave the same. I should still check that refreshProduct resets the page index before fetching.

A test should bind the sticky header the way its decoration does, using onCreateHeaderViewHolder and onBindHeaderViewHolder, then click layoutFujin. It should wait until getProductPageIndex() is 2 and there are products, then assert that productType is FuJin and that the products come back sorted by ascending distance, nearest first.